Inserting nodes into layout shapes goes through CommandRunner, which picks the shape types for new nodes and their children by calling static lookups on ActionTarget. That class is about action targets, not layout, so the layout rules sit in an unrelated place. Other layout code has to depend on ActionTarget just to ask which shape type belongs at a position. I want these child and parent shape-type lookups to live with the layout logic, and every insert path in CommandRunner to use them there. The types chosen for every node and child must stay exactly the same.

CommandRunner makes two kinds of static call on ActionTarget when it builds nodes during an insert. The first is getChildShapeType, called with the layout type, a leader index, a level and a count. The second is getParentShapeType, which takes one more argument, passed here as 0. Right at the start, layoutType is computed from newArr.length, which is the list length after the insert, and the nearby comment says so on purpose. Inside the switch, each case uses these lookups in its own way. One case uses level + 1 for the child's type. Another uses a fixed level of 1. Cases 24, 26 and 46 pass topIndex with leader 0. Cases 68, 76 and 77 use leaderIdx at level 0. A further block computes both nodeType and childType from topIndex and picks childLayout from whether the type is 56.

The real problem is where these lookups live. They describe the layout rules, that is, which shape type goes at which position in which layout. ActionTarget has a different job, and keeping the lookups there ties CommandRunner and any other layout code to a class it otherwise has no reason to use. I plan to move both methods into a dedicated layout helper, JalsaLioLayoutHelper, and point every call site here at it.

I considered two other options. One is to leave the methods on ActionTarget and only add a thin forwarding helper. That keeps the wrong owner as the source of truth, so the coupling stays. The other is to inline the lookup logic into CommandRunner. That would spread the rules over a file that already runs to thousands of lines and has many switch cases, and the other callers would still need a shared home. Moving the methods into one helper with unchanged signatures changes the least and keeps every call site a pure rename.

Accuracy here depends on keeping each argument list exactly as it is. That covers the order of type, leaderIdx and level, the extra 0 in the parent lookup, and which count each case passes, newArr.length in some cases and topIndex in others. I must not "tidy" these into one shape. The difference between the length after the insert and topIndex matters, as do level + 1 against a fixed 1 and leader 0 against leaderIdx. The method bodies also have to move over unchanged, including any special handling for particular type codes, which I still need to check once I open them.

Outside this file, I need to look for other callers of ActionTarget.getChildShapeType and getParentShapeType elsewhere in the project and repoint them too. I also need to decide whether ActionTarget keeps a deprecated delegate for a while or drops the methods outright. Dropping them is cleaner if nothing else depends on them, and the compiler will flag any caller I miss. I also need to check that ActionTarget has no private state or helpers the moved methods rely on, since the moved code would otherwise lose access to them.

A test should pin the behaviour, not the relocation. For a range of layout types, including the ones these switch cases name (24, 26, 31, 46, 56, 68, 75, 76, 77, 103, 104), several leader indexes, levels and counts, the new helper should return the same values the old ActionTarget methods did. An insert-level test should then add a node to a few representative layouts and check that both the new node and any created child end up with the expected shape types. It should include the case where the child type is looked up one level below the new node.